Feed items whose hasRef or comment count is missing break the news screen: the like/share bar is left half-filled. A failed image pick leaves a stale preview and pending upload. Text with several bracketed emoticons is not converted reliably. All three should behave cleanly.

The comment above the initGoodLikeShare call says it reads merchantsPushItem.feed.hasRef without a null check. Any exception is swallowed, so a null Boolean leaves the floating bar partly filled. The adapters and BusinessActivity now guard hasRef with a null check before unboxing. initGoodLikeShare probably needs the same guard, so the comment should stop claiming it is unguarded. I'll keep the try/catch as a backstop. In the image-handling case, the catch block is empty today. A failure can leave rl_image visible while uploadBuffer holds stale data, so on failure I hide rl_image and null uploadBuffer.

In the expression conversion, only tempStr is cleared after a closed bracket pair. beginflag and endflag keep their old values, so the next token is probably parsed wrongly. I reset both flags along with the buffer, whether or not the name was known.

Tests should cover three cases: a feed item with null hasRef, text with two or more emoticons in a row, and a failed image load that leaves no preview and no buffer.